The error-question detail screen can crash in two cases: when the question list has not loaded yet or comes back empty, and when the list changes after a later data refresh. The favourite action also fails on an empty list. The page numbers and question lookups must stay matched to the list that is actually on screen, and the screen must not crash when there are no questions.

In the loading callback, the code loops over examPaperList to build a comma-joined subjectId string. It does this without checking whether the list is null. collQuestion calls examPaperList.get(showPositon) straight away, so a null or empty list throws before the existing "no question" bean check ever runs. I'll put a null guard around the loop and return early from collQuestion when the list is null or empty. Throwing or showing an error instead makes no sense: an empty list just means there is nothing to favourite.

The bigger problem is in the later refresh path, the block that sets needChange and then updates the shown position and paper size. It can change examPaperList, but subjectPositionIndex, positionIndex and showSize keep their old values. Lookups by position then point at the wrong subject. I'll add one helper that clears both maps and refills them from the current list, mapping each index to its subjectId and to index + 1, then sets showSize to the list size. It runs before the needChange view updates. Tests should cover a null or empty list on load and on favouriting, and a list that shrinks or reorders on refresh, checking that both indexes and showSize match the new list.